The portal bridge's location test only checks the happy path, where GPS is on and a fix arrives. Two failure answers the web page relies on are never exercised. One is the answer when every location provider is off. The other is the answer when a provider is on but no fix comes in time. Both should be covered so a regression in either error code gets caught.

Right now the test grants ACCESS_FINE_LOCATION, enables the GPS provider, calls getCurrentLocation with id "loc2", simulates a fix at 30.25/120.15, and expects __handleSuccess with those coordinates. Nothing checks the failure side. I want to extend this same test instead of writing new ones, because the permission grant and the PortalPage setup are already in place. Each call gets its own callback id so the answers can't be confused.

First I turn both GPS_PROVIDER and NETWORK_PROVIDER off. Disabling only GPS could leave the network provider on by default and hide the check. With both off, "loc2" should fail with code PROVIDER_DISABLED. Next I turn GPS back on and request "loc3" without ever simulating a fix. Then I advance the main looper by 12 seconds, which is probably past the bridge's default timeout when the options are "{}". That value still needs checking against the bridge. The request should fail with TIMEOUT. Last, "loc4" keeps the original success check with the simulated fix. This also shows that a timed-out request doesn't stop the next one from succeeding. page.answer should match by id prefix, so asserting with contains on the code string is enough.